The favorite button decides which favorite request to send from the raw position of the training mode in its enum. That is unreadable and breaks silently if the modes are reordered. It should send the right request based on the named mode: coaching, workout or map.

Right now the click handler in FavoriteClickListener switches on fragment.mode.ordinal. Ordinal 3 calls addFavoriteCoachingVideo with the current video's id. Ordinal 7 calls addFavoriteWorkout with fragment.rank, or 0 when it is null. Ordinal 6 calls addFavoriteGpsOnly the same way. Everything else goes to the else branch. The numbers say nothing about which mode they mean, and they depend on the declaration order of TrainingMode. The like, comment and play-manager code also branch on ordinals, and they seem to read the same numbers as different modes. So I can't trust any of them to be right as they stand.

I'll switch directly on the TrainingMode constants: COACHING, WORKOUT and MAP, which means importing app.core.TrainingMode. I could have kept the ordinals behind named integer constants, but that still breaks on reordering. A `when` on the enum lets the compiler check the names. I'm keeping the else branch so the other modes still get the default request, and null ranks still go out as 0. The sibling listeners and TrainingPlayManager need the same treatment. A test should check that each of the three modes calls its own adapter method, that a null rank sends 0, and that any other mode takes the default path.